The variable and parameter holding the loading dialog in the adjust-upload runnable are named loadingDialog2. The trailing digit echoes the type name but carries no meaning, so readers may think there is a second dialog. The name should be plain and descriptive, with behaviour left exactly as it is.

Right now run() copies this.dialog into a local named loadingDialog2. If the activity is neither finishing nor destroyed, it dismisses that dialog and shows an ad with an AdjustResultCallback2. Otherwise it does nothing. The constructor takes a parameter with the same loadingDialog2 name and stores it in this.dialog. The type really is LoadingDialog2, so I am not renaming the type. That would reach into other files and is out of scope. I am only renaming the local and the constructor parameter to loadingDialog.

This is a rename and nothing else. The finishing/destroyed guard, the dismiss call, the ad call and the field assignments stay the same. I have to catch every use of the name in run() and in the constructor body, or the code will not compile. Callers pass the dialog by position, so they should not need edits, but a quick search is still worth doing. No new test is needed. Existing behaviour tests should pass unchanged, and a clean build is the real check.